In SumUtil, the fallback branch that scans the program's "lib" folder keeps that folder in variables called workingDirectoryPath and workingDirectory. The names suggest the process's working directory, which misleads readers. Rename them so they plainly describe the lib folder, with no change in behaviour.

When result is still false, the method builds a path from programPath, the file separator and "lib". It wraps that path in a File, checks that it exists and is a directory, then walks listFiles() and reads each entry's path as a possible jar name. The variables holding this path and File are called workingDirectoryPath and workingDirectory. The current working directory is a different concept, so anyone reading this code could easily think it looks in the wrong place.

I am renaming them to libDirPath and libDir, which say what they hold. I am leaving the logic exactly as it is. That includes the null check on the freshly constructed File, which can never be false; removing it is a separate cleanup and does not belong in a pure rename. Both variables are local to this block, so no other code should need changes. I should still scan the rest of the method for any later use of the old names. There is no new behaviour to test, so the existing tests, if there are any, should pass unchanged.